The Hawk storage keys for the logged-in user, the cached package list, the last-shown notice version and the proxy mode are typed as raw strings wherever they are used. That covers both panel backends (V2board and WHMCS), the tick consumer and the main activity. A typo in any one place would silently read or write a different entry, for example making isLoggedIn() disagree with login or logout. Each key should be defined once and shared by every caller. Existing users must keep their stored session, packages, notice state and mode after updating.

Right now V2boardFunction uses the literal "user" when it reads the token in updatePackages, in getUser and isLoggedIn, when it stores the token on a successful login, and when it deletes it on login failure and on confirmed logout. It writes the fetched list under "packages" and reads it back under the same string in onPackageSelect and in the companion getPackageDetail. It compares and stores the notice version under "notice_version". WhmcsFunction repeats the same three literals in its own updatePackages, login and logout. ClashTickConsumer reads "mode", and MainActivity.onClashStarted checks Hawk.contains("mode").

The problem is that one logical key is spelled out independently in many places across several files. Nothing ties them together. If one spelling drifts, Hawk simply returns the default or null. isLoggedIn could then report false right after login stored the token, or onPackageSelect could quietly get an empty list and return a wrapper with only defaults. The comments already describe cross-method contracts, such as "onPackageSelect and getPackageDetail read this cached list". The code should enforce those contracts rather than just state them.

I'll use top-level constants in io.beltaro.nil: KEY_USER, KEY_PACKAGE, KEY_NOTICE_VERSION and KEY_MODE. Both function classes already import BaseResponse, R and Token from that package, so the constants sit next to the shared types. I could give each backend its own companion constants, but that keeps two copies of the same strings. It also doesn't help ClashTickConsumer and MainActivity, which have to agree on the mode key. A typed wrapper around Hawk would be more invasive than the problem needs. Plain string constants keep every call site's shape unchanged: Hawk.get with a default, Hawk.get with a type argument, put, delete and contains.

The critical edge case is already-stored data. Each constant's value has to be exactly the current literal: "user", "packages", "notice_version", "mode". Otherwise an updated install loses its session, shows a notice again that was already shown, or crashes in ClashTickConsumer. That code does mode!! and throws when nothing is stored, although onClashStarted only schedules it when the mode key exists. KEY_PACKAGE is a singular name for a value that has to stay "packages", so I need to check it carefully. The Hawk.get for "notice_version" defaults to 0, and that default stays as it is.

Beyond the two function classes, ClashTickConsumer and MainActivity need the mode key swapped. I also need to check whether they need explicit imports or already live in io.beltaro.nil. The KDoc on onClashStarted should now name ClashTickConsumer and KEY_MODE rather than a raw "mode" and the old consumer name. I should also search the rest of the project for any remaining literal uses of these four strings, for example wherever the mode is written. Any one left behind would defeat the point.

For tests, the useful thing to pin down is that each constant equals its previous literal, because that is the compatibility guarantee. A round-trip test, with Hawk initialised in a Robolectric or instrumented context, should also check that login storing a token makes isLoggedIn true and getUser non-null. Logout or a failed login should make isLoggedIn false. A package list stored by updatePackages should be found by getPackageDetail for a Profile with a matching id.